The core data layer's central manager type is being renamed across the project, and the trash test still declares and imports it under the old name. The test must follow the rename so the suite compiles and the trash behaviour keeps its coverage.

TrashTest keeps a dataManager field typed as DataManager, imported from core.data, alongside app, red and green. Once that type is renamed to StateLock project-wide, the old import no longer resolves and the test stops compiling. Sibling code such as ContentWatcher, FilterSource, LocalSource, TrashStorage and DataManagerTest takes the same treatment. In those places the type changes but the variable name dataManager stays, and getDataManager() keeps its name while returning the new type.

I will only swap the import and the field's type. I am keeping the field name rather than renaming it to match the new type. That follows what the other files do and keeps the change a pure type rename, with nothing in the test bodies needing to move. The field is probably assigned from app.getDataManager(), which should still line up.

Where the test reads objects back through getMediaObject, the return type is now PhotoItem rather than MediaObject. Any casts or instanceof checks against the old item types still need a look. The test's assertions should stay exactly as they are: the trash behaviour it pins down is meant to be unchanged, so the suite simply has to compile and pass as before.